The "choose your car" sheet opens its make and model pickers by calling an unclearly named method, `M2`, on the picker dialog fragments. That call is hard to read and depends on an identifier that may stop existing. The pickers should be displayed through the standard, readable dialog-fragment show call. Behaviour stays the same: same fragment manager, no tag, and the model picker is still skipped when no make is selected.

Today `ChooseYourCarClickListener` handles two kinds of click. One builds a `SelectMakeDialogFragment`. The other builds a `SelectModelDialogFragment`, but only when `make` is non-null. Both fix the vehicle type to CAR, both pass a callback wrapping the owner's presenter, and both are displayed via `M2(childFragmentManager, null)`. The name `M2` is unclear. Given those arguments, it is probably the `DialogFragment` show method under another name. Leaving it means a reader has to guess what it does, and the call breaks if the picker classes only expose the conventional `show`.

I'm replacing both calls with `show(getChildFragmentManager(), null)` and keeping the arguments identical. I'm not adding a wrapper or helper, because a direct call to the framework method is the clearest option. I still need to check that `show(FragmentManager, String)` is reachable on the type `newInstance` returns. I also need to look for any other callers of `M2` that should change the same way. The null-make guard and early return stay as they are. A test should click each control and confirm that the matching picker is attached to the child fragment manager. It should also confirm that no model picker appears while `make` is null.